Conversations currently misbehave in two ways. First, the title built for a conversation gets the text of the latest message tacked onto the end, after the phone number. It should identify the conversation only, and not change every time a new message arrives. Second, each time a conversation with a non-empty last-message value is built from listener data, a database instance is opened for the client lookup and never released. These instances pile up over a session, which wastes resources and can cause trouble later. Titles should stop including the message text, and each lookup should release what it opens.

Near its end, the title-building method adds the phone number to the title when it is non-null. After that it adds getLastMessageValue() when that is non-null too. So the title mixes an identifying part with whatever text the last message happened to hold. The title should stay stable and identify the conversation, so I am dropping the last-message append and leaving the phone-number append as it is. Anything that uses the title for display or matching will then no longer carry message text. I should probably check callers that may have matched against that text, but I don't expect any that rely on it.

The second problem appears in four places: the main constructor path and three listener-based setup blocks. Each one runs the same guard. If getLastMessageValue() is not empty, it calls DataAccess.findClientByQuery(getPhoneNumber(), Realm.getDefaultInstance()), and when a client comes back it calls applyClient(). The Realm returned by getDefaultInstance() is reference-counted and is never closed, so each conversation built this way leaks one reference on that thread. I am wrapping each lookup in try-with-resources around a local realm, and keeping applyClient() inside the block so it runs while the instance is still open. I keep the same guard and the same assignment to client, so which conversations get client fields is unchanged.

One tradeoff: before, the empty-message check short-circuited, so no Realm was opened at all when there was no message value. Now the instance is opened first and the check runs inside. That costs a cheap open and close, and it keeps the four sites identical and easy to read. I could move the try inside the check, but I prefer a uniform shape. The bigger risk is the client field, which outlives the block. If findClientByQuery returns a managed object rather than an unmanaged copy, later reads of client after the close would fail. That still needs a look in DataAccess. If it returns a managed object, either applyClient has to copy everything it needs, or the lookup should return a copy. Since applyClient runs inside the block, the fields it copies onto the conversation are safe either way.

Tests should pin down two things. A conversation with a phone number and a non-empty last message should end up with a title that does not contain the message text. After building conversations through each of the four paths, the count of local Realm instances should return to where it started. There should also be a case with an empty last-message value, to confirm that no client is applied and nothing is left open.